The save round-trip test checks that skill points (Player.experience) survive Save and Continue, but it gets them by writing the field directly. It never shows that a value earned in play is what the save records. I want the test to earn a point the way a player would, by collecting a reward in scene 4, and then confirm that the saved record brings that point back after Continue.

Today SaveTest walks the hero into scene 4, opens the pause menu and then writes health, stamina, coins and experience straight into Player before saving. For experience that leaves a gap. Writing 3 into the field only checks that the field is serialised. It does not check that a point granted by a scene's script lands in Player.experience and stays there through the save. I would rather have the point come from gameplay and drop the direct write to experience. The other stats can stay set by hand, since they are plain numbers.

My plan is this. Once the game thread is idle in GameLoop.limitFrameRate, I take the drop sprite, actor 68 of scene 4, reset its index and place it just under the hero with positionSprite. Scene 4's script should then give exactly one skill point. I remember Player.experience first, wait for it to change, and assert it is one higher. That catches a double grant and not just any change. The reward opens text in GameUi, so I have to wait for that to close before pressing SOFT_LEFT, or the pause menu may never come up. The later check after Continue should then expect the earned value. The class comment needs to mention the reward and skill points.